The constructor of WidgetFunctionReviewSheetBinding has parameter names that don't match their types or the fields they fill. One ConstraintLayout is called textView3, a TextView is called viewModel, and the binding component is called constraintLayout. A comment has to explain which argument ends up in which field. Anyone who edits or calls this constructor can easily pass the views in the wrong order. The parameters should carry the names of the fields they set, so the code explains itself. Behaviour must not change.

Right now the constructor takes (constraintLayout, constraintLayout2, textView … textView6, viewModel). It forwards the first two to super with 2, then stores the rest by position: textView goes into functionOpinionButton, textView3 (actually a ConstraintLayout) into functionReviewBadButtonContainer, textView5 into functionReviewGoodButtonContainer, and viewModel into functionReviewTitle. The explanatory comment only exists because the names are misleading. I'll rename the parameters to bindingComponent and root, plus one name per field: functionOpinionButton, functionReviewCancelButton, functionReviewBadButtonContainer, functionReviewBadButtonText, functionReviewGoodButtonContainer, functionReviewGoodButtonText, functionReviewTitle. Each assignment then becomes this.x = x, and the comment can go.

I'm choosing to rename in place rather than reorder parameters or add a builder. The position-to-field mapping must stay exactly as it is, and the value 2 passed to super must not change. Renaming doesn't affect the signature, so callers don't need any changes; overload resolution and argument order stay the same. The danger is a shadowing mistake: an assignment written as x = x without this. would leave the final field unset and would probably fail to compile. Every assignment must keep the this. prefix. I'm applying the same cleanup to the related binding classes, such as IcDetailBaseBinding, RouteInfoItemBinding and ProgressButtonBinding, so their names match too. A test should build the binding with distinct views and check that each one lands in the right field, especially the two containers and the title.